The select dialogs in DialogManager take a title argument, but the title header is always hidden, so callers who pass a title get no heading. The header should appear whenever a non-empty title is supplied and stay hidden when it is null or empty.

Right now both showSelectDialog and the JSON-driven variant build an ActionSheetDialog and call isTitleShow(false) unconditionally. That hard-coded false is why the title never appears, no matter what callers pass. I'll make visibility depend on the argument by passing !TextUtils.isEmpty(title). TextUtils.isEmpty covers both null and "", so callers that pass nothing keep today's headerless look. Forcing true instead would show a blank white bar for those callers, so I avoid that. The header background is already set to white through titleBgColor, so it should match the list.

I still need to confirm that the title text itself is passed to the dialog, probably through a title(...) call further down in each method. If it isn't, the header will show with default text. I also need to check that android.text.TextUtils is imported. A test should check both cases for each method: a non-empty title shows the header with that text, and null or empty keeps it hidden.